On the reservation-successful screen, the recommended-cars list shows only the first page. Scrolling to the end never asks the server for more, so users cannot browse further recommendations. The list should load the next page when the end is reached.

In ReservationSuccessfulActivity, recyclerResult gets mProductAdapter set directly as its adapter. The activity already has a paging helper, and its adapter is probably what drives end-of-list loading. Because the bare product adapter is attached instead, nothing notices when the user reaches the bottom, and cartRecommend/pagelist is requested only once. The fix is to attach helper!!.adapter to recyclerResult. I prefer that over adding a hand-written scroll listener, since the helper's paging would then be duplicated. I still need to confirm that the helper wraps or reuses mProductAdapter, so items and click handling stay the same, and that helper is set up before this setAdapter call, or the !! will throw.

In OrphanScreensTest, after the first page shows items, the test should scroll the recycler to its last position inside an await and wait until "POST cartRecommend/pagelist" shows up exactly twice in the request log. Then awaitAnswers should drain the pending responses. This pins down that reaching the end of the list brings a second pagelist request; it does not rule out further fetches after the wait ends.